The store-list distance formatting in FindStoreFragment keeps the parsed store distance in a local called `dd`, which tells a reader nothing. Give it a descriptive name so the metres-versus-kilometres branch reads clearly. The displayed text must stay exactly as it is now.

When `storeDistance` is non-empty, the code parses it as a double of metres into `dd`. If `dd` is above 1000, it shows `DecimalUtils.div(dd, 1000, 1)` followed by `mTxtUnitKM`. Otherwise it shows `DecimalUtils.format(dd, "0")` followed by `mTxtUnitM`. The comments above explain the rules, but the variable name does not, so the branch condition and both formatter calls read as opaque. I am renaming the local to `distance` in all four places. That matches the surrounding `storeDistance` and `distanceTxt` names and needs no extra comment.

This is a pure rename of a local, so nothing outside the method is affected. The parse, the strict `> 1000` comparison and the format calls stay exactly as they are. So do the existing edge cases: exactly 1000 still shows in metres, and a non-numeric string still throws NumberFormatException. No test should change. Existing checks, such as "1534" giving kilometres and "850.6" giving metres, should pass as before.